RevisionSeguridadFragment extends the generated Hilt_RevisionSeguridadFragment, but its entry-point annotation names no base class. The annotation and the superclass disagree, so Hilt cannot generate the base class and the screen does not compile. This fragment should follow one consistent Hilt entry-point form, like the other acta 3 screens.

RevisionSeguridadFragment already extends Hilt_RevisionSeguridadFragment, yet it uses a bare @AndroidEntryPoint. The bare form expects the class to extend its real Android base, such as Fragment, and leaves the swap to the Gradle plugin's bytecode transform. The long form names the base in the annotation and has the class extend the generated Hilt_ class directly. Mixing the two gives Hilt no usable base to build Hilt_RevisionSeguridadFragment from, so the build probably breaks here. The build setup probably calls for the explicit form, and that form doesn't depend on the transform, so I'm adding the base to the annotation rather than going back to extending Fragment. That also means importing androidx.fragment.app.Fragment.

The sibling screens are being converted the same way. Each one has to name its true base: Fragment, DialogFragment, BottomSheetDialogFragment or AppCompatActivity. I still need to confirm that Fragment is the right base for this class and not one of the dialog variants. The check that matters is that the project compiles and that the @Inject fields and the viewModels() delegate resolve when the fragment attaches inside ProcesoActa3Activity.